The application's startup code for remote configuration is hard to follow because the names it relies on say nothing true about what they do. The remote-config instance comes from a utility named ResultUtils. A task continuation is named after an app-list adapter. A failure listener is named like a client configuration class. The realtime handler exposes its listener set and start call only as single letters. I want every part of startup that uses remote config to read in the standard Firebase Remote Config vocabulary, with startup behaving exactly as it does today, so that maintainers can see what each step does.

Today `onCreate` gets the remote config through `ResultUtils.instance()`. It writes the extracted defaults into `rc.defaultsCache` and chains that write with `continueOnSuccess(DirectExecutor.INSTANCE, AppListAdapter(5))`. It attaches `ClientConfig2(13)` as a completion listener on `defaultsTask`. The fetch chain reuses `AppListAdapter(6)` before handing off to `DomainSyncTaskListener`. Finally it adds a `DomainUpdateHolder` to `realtimeHandler.o` and calls `realtimeHandler.r()` inside a `synchronized` block. None of these names describes its role. `AppListAdapter` points a reader toward UI code, yet here it only passes a task along and drops the result. `ClientConfig2` is a listener that logs task failures, not a configuration object.

The fix is to rename, not to restructure. `rc` becomes the `FirebaseRemoteConfig` instance directly. The continuation becomes a type whose name says it discards the result, and the listener becomes a task-failure logger. The realtime handler's members become `listeners` and `beginRealtime`. I could instead add comments next to the old names or wrap them in helper functions. But the old names are used in other files too, so either approach would leave two vocabularies side by side.

The integer arguments (5, 6, 13) probably select behaviour inside these multi-purpose classes, so I keep them exactly as they are. The same goes for the `DomainSyncTaskListener` modes 3 and 0. I also keep the lock: the listener set is still mutated only inside `synchronized(realtimeHandler)`. The start call still returns from within that block. The `DirectExecutor.INSTANCE` and `rc.executor` arguments and the `X-Firebase-RC-Fetch-Type` header stay untouched.

This cannot be a one-file change. `ServerHelpers` holds a static instance of the same listener type with mode 12, so that field gets a matching name. It also reads the domain keys through `getString` on `FirebaseRemoteConfig`. The background sync reads `latest_version` the same way. `DomainUpdateHolder` implements `ConfigUpdateListener` with `onError` and `onUpdate`, and works with `ConfigRealtimeHttpClient` and `updatedKeys`. `DomainSyncTaskListener` moves to `fetchedConfigsCache`, `ConfigStorageClient` and the rollouts types. The startup test subscribes through `rolloutsStateSubscriptionsHandler.subscribers`. The classes behind the old names, and any remaining callers of them, still need a look so nothing references the old names.

The test has to show that behaviour is unchanged. The existing startup path test fits: it adds a `RolloutsStateSubscriber`, runs `onCreate`, and waits until the subscriber is told. That covers the defaults write, the fetch chain and the realtime registration. It should keep passing with only its references to the remote-config instance, the subscriber set and the subscriber type renamed. A compile across the whole project is the other check, because any missed reference to an old name fails there.